PhoneRecordService decides what to do from bare numbers in the commandType extra, and those numbers have to match whatever PhoneReceiver sends. The receiver already declares named call-state values that nothing uses. Sender and service should agree on these shared names, so the protocol stays in one place and cannot drift.

Today the service's onStartCommand reads commandType with a default of -1. When the value is 1 and incomingFlag is true, it starts playback of audio_path and optionally recording. When the value is 2, it calls stopAll and stopSelf. The receiver sends the same literals 0, 1 and 2, and it already defines STATE_INCOMING_NUMBER, STATE_CALL_START and STATE_CALL_END with exactly those values. A comment there even notes that the start and end values are not read in that file. So the meaning of each number lives only in convention, and changing one side would silently break the other. The fix is to make both ends refer to the public constants in PhoneReceiver rather than add a new enum or move the values elsewhere. That is the smallest step, and it needs no change to what is sent in the intent.

Behaviour must not change. The constants keep values 1 and 2, the -1 default still matches nothing, and the ringing case (0) still falls through with no action in this branch. On the receiver side I replace the literals passed to putExtra and drop the stale comment. A test should check that an intent with STATE_CALL_START and incomingFlag true starts playback, and that STATE_CALL_END stops the service.